The SOS deep link listener and related analytics code log through an unclearly named helper, `g0.a.a`, with one-letter methods. That makes it hard to tell which level each message goes out at. These calls should use Timber directly, keeping the same tags, messages and levels, so the logging is readable and easy to maintain.

In this listener, an uninitialized `sosModule` logs "Module is not initialized" through `g0.a.a.b("SOS").d(...)`. A non-null `screenVariant` logs "Deep link is clicked: %s" through `.a(...)` before `openScreen` runs and `Boolean.TRUE` is returned. The single-letter methods hide the level. The other call sites show the pattern. In `ModuleConfig`, `log.d` comes right before an `IllegalStateException` is thrown. In `InitErrorHandler`, `.f` takes a throwable. So `.d` is probably error, `.a` debug, `.o` verbose, and `b(tag)` is probably a tag call. I map these onto `Timber.tag("SOS").e` and `.d` so every message keeps its tag and level.

I use fully qualified `timber.log.Timber` inline so the imports here stay as they are. I keep the existing `new Object[0]` arguments, which are harmless varargs. Control flow, the chooser call and the return values stay exactly as they are. The same swap is needed in `SosTracker`, `SosAnalyticsLogger`, `CachingAnalytics`, `ModuleConfig` and the other sites, and the project has to depend on Timber.

A test should plant a capturing Timber tree and check two things. With the module uninitialized, one ERROR entry tagged "SOS" is logged. When the chooser returns a variant, a DEBUG entry tagged "SOS" contains the link.